The category display mode is handled as bare integers 0 through 7 in the settings screen, the category adapters, the main activity and the default in `getCategoryDisplayMode`. Nobody can tell which number means which style. The modes should have readable names, with stored values and behaviour unchanged.

Right now `getCategoryDisplayMode` falls back to 0 when `ConstantsValue.JDDD` equals "JDXX" and to 2 otherwise. Those two numbers only make sense if I cross-check them against the switch in `CategoryAdapter`: 0 picks the centered view and 2 picks the dark bottom view. The same literals are repeated in the settings fragment, in `CategoryCircleAdapter` (4, 5, 6) and in the main activity's adapter choice (4–6 circle, 7 rounded). That is fragile, because a typo in one spot would silently pick the wrong style.

I'm giving each mode a named int constant in `ConstantsValue` and using the names everywhere, this default included. I'm not switching to an enum, because the value is persisted as an int in SharedPreferences and used as switch labels. Plain `static final int` constants keep existing stored preferences valid, and they can still be used as case labels. The numeric values must stay exactly 0–7 in their current order. A test should check that each constant equals its old literal and that both branches of the default resolve to the same values as before.